When downloading a stage's audio clips, an HTTP connection is only closed if everything goes well. If reading the response or writing the file throws, that connection leaks. Every connection opened for an audio id should be released, whether or not its download succeeds.

In AccentiaViewModel, the loop over audioIds opens an HttpURLConnection for each id. It checks responseCode for 200, copies the input stream into "$id.wav" under audioDir, and increments count. Only after that does it call connection.disconnect(). Any exception from responseCode, inputStream, file creation or copyTo jumps to the outer catch, which only prints the stack trace, so disconnect is skipped. The use blocks close the streams but not the connection itself. A non-200 response does reach disconnect today, but only when nothing throws first.

I'm wrapping the response handling in an inner try/finally that calls disconnect. I'm not moving disconnect into the outer catch, because the outer try also covers openConnection, where no connection exists yet. The outer catch stays as it is, so one failed id still doesn't stop the others, and count still only goes up on a successful copy. A test should force copyTo or the file write to fail and confirm that disconnect is still called and the loop moves on to the next id.